The two adapters on the union screen, one for unions I published and one for unions I joined, use one-letter method names with opposite meanings: on one, a() replaces the list and b() appends, and on the other it is the reverse. This is easy to get wrong when wiring refresh and load-more. Adapters across the app should use the same clear names for "replace the list" and "append a page".

Right now the refresh path calls publishAdapter.a(...) with getUnionlegue() and joinAdapter.b(...) with getUnionlist(). The load-more path calls publishAdapter.b(...) and joinAdapter.a(...). Read in context, the calls are correct today, but only because each call site happens to pick the right letter for that adapter. The names say nothing about what the methods do, and the mirrored meanings make it likely that a future edit mixes them up. Other screens are also uneven: the search activity uses addItems for its load-more append.

I'll settle on two names used everywhere: replaceItems for a fresh load and appendItems for paging. I'll rename the methods on both adapter classes, and probably on the search adapter too, rather than add wrapper methods next to the old ones. Keeping the old names would leave the confusion in place. Every caller of the old names has to be updated, so I still need to search the project for other uses of a, b and addItems on these adapters.

The null and empty guards and the rbMePublish branching stay as they are. A test should confirm, for both tabs, that refreshing replaces the list rather than duplicating it and that load-more appends after the existing items.